Lists with pull-to-refresh and load-more do not show the app's own refresh header and load-more footer everywhere. They should look the same in every list, so every SmartRefreshLayout needs to get the app's branded header and footer by default. No screen should have to set them itself.

Right now BaseApplication never tells SmartRefreshLayout which header and footer to use. Any layout that doesn't set them itself gets the library's stock look. The app already has CustomRefreshHeader and CustomClassicsFooter in its refresh view package, so what's missing is a global default. I could set them in each activity or layout XML, but that's easy to forget on new screens.

SmartRefreshLayout has static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. I'll register both in a static initializer on BaseApplication. A static block runs when the class loads, which is before any layout inflates and before onCreate's SDK setup, including under Robolectric. Each creator builds a fresh instance from the context it receives, and the layout argument goes unused. A screen that sets its own header still overrides the default. A test should inflate a SmartRefreshLayout and check that its header and footer are the custom classes.